Two local variables in AbstractLocationPinpointFragment have misleading names. In doStartFragment, a local set carries the "m" prefix that this class uses for member fields. In shouldShowDuplicateLocationsDialog, the location name being checked for duplicates is just called "str". Both should get clear names that follow the field-naming convention, with no change in behaviour, so readers don't mistake locals for fields.

In doStartFragment, the set of destinations that show a map is read from the UI theme settings into a final local named mDestinationsWithMap. The class uses the "m" prefix for fields, such as mWsiApp, mFragmentView and mMapViewHolder. A local with that prefix looks like a field at the one place it is used, the visibility check against currentDestination. I'll rename it to destinationsWithMap. Its only use is that `contains` call, so nothing else needs to change.

In shouldShowDuplicateLocationsDialog, "str" holds either the alias or, when the alias is empty, the text of mStartLocationTv. It is then compared case-insensitively with each saved location's short description. The name says nothing about what the value is, so I'll call it locationName, which matches what it holds. Both variables are method-local and final, and the names I'm choosing don't clash with any other local or parameter in those methods. No callers or other files are affected. Because neither the logic nor the control flow changes, no new test is needed. A successful build and the existing behaviour of the duplicate-location check and the map-visibility decision are enough to confirm it.